When a non-null string arrives, the audio-to-video step is started by passing a hand-built job object straight in as a coroutine block, with a trailing null argument. That is hard to follow. Make it an ordinary suspend call launched in the view model's scope, with the behaviour unchanged.

In the kind 1 branch of TransformSuspendLambda, a non-null String value triggers the job. The code treats transform as the video path and input as a CaptureViewModel. It then calls viewModelScope.launch with block = AddAudioToVideoJob(viewModel, videoPath, it, 0.0f, null). That object is built to fit the suspend block signature itself, and the trailing null is probably a continuation slot that callers should never have to supply. I want the listener to be a plain suspend function, addAudioToVideoJob, called inside a normal launch lambda with the same four meaningful arguments and 0.0f kept as is. I prefer this to keeping the object and only hiding the null, because the lambda lets the compiler handle the coroutine plumbing.

The listener in app.main.listeners has to become a suspend function. Any other place that constructs AddAudioToVideoJob still needs a look. I am also adding the androidx.paging.LoadType import, probably for the paging code now going into app.flow, though it is unclear whether this file uses it yet. A test should pin down three things: a null value launches nothing, a string value launches exactly one call with volume 0.0f, and the branch returns Unit in both cases.